The view injector for ViewPhotoActivity binds its image view through a hard-coded numeric resource id. It also uses redundant casts. The binding should refer to the named id instead, so it stays correct when resource ids are renumbered and is readable, matching the other injectors.

Right now ViewPhotoActivity$$ViewInjector.inject calls super.inject first and then sets target.imageView. To get it, it calls finder.findRequiredView with the literal 2131230910, casts the result to View, passes it to finder.castView, and casts that to ImageView. The raw integer is the problem. Resource ids are regenerated on every build, so a literal can silently point at the wrong view or none at all once the layout set changes. It also hides which view is meant. I'll use R.id.view_photo_image in both places where the id appears. The call passes the id twice, and both arguments must agree. This needs an import of me.garsavio.drdiabetes.R.

The explicit casts can probably go as well. castView appears to infer its return type from the assignment target, and findRequiredView already returns a View. With no casts, the android.view.View and ImageView imports become unused. The super.inject-then-own ordering and the "field 'mImageView'" message stay as they are. The same rewrite applies to the holder injectors for medicine records, plan info, plan detail, user header and reply templates. A test should check that inject binds an ImageView from a layout containing view_photo_image, and that a missing view fails with the mImageView message.